Reply handlers in the account settings fragment match service replies against hard-coded strings such as "10020" and "10014". These are duplicates of the request ids used when sending. If an id changes on one side, replies get silently dropped. The handlers should match against the service's defined request ids, so the two sides cannot drift apart.

The handler in accountsettinglFragment reads the "requestid" string from the reply bundle. It compares that string to the literals "10020" and "10014". If it matches "10020", it parses the getuserprofilesummary JSON. The "10014" branch, for paypaltopupdenomination, is empty. These literals copy the integer ids the request side passes, and nothing ties the two together. If an id constant changes, this fragment stops recognising the reply and does not log or report it.

I'll compare against httpgetdataserver.MSG_ICCID_AIRSIM_getuserprofilesummary and MSG_ICCID_AIRSIM_paypaltopupdenomination, concatenated with an empty string. That matches the string form in the bundle and keeps the equals() call as it is. Parsing the bundle value to an int would be the other option, but it adds a parse failure case.

This only works if those constants currently equal 10020 and 10014. That needs a check, because a mismatch would change behaviour. I'll make the same replacement in the other activities and fragments that compare request ids, so that no literal copies remain. The existing unguarded dereference of "requestid" stays as it is. A test should confirm that a reply carrying each constant's string form reaches the right branch.